The overlay-style object that actors and units use for sprite overlays is reached under inconsistent method names. Callers use clearSprites, clearOverlay, addSprite and setReleased for the same group of items. GameplayState should use the unified item-group API that its siblings are moving to, so all overlay users read and behave alike and no stale method names remain.

Today GameplayState handles actor.overlayStyle through sprite-specific names. drawSelection calls clearSprites before it places the selection sprite at the bone position picked by getRenderMode, then adds it with addSprite(sprite, false, false). isReleased calls setReleased(true) and returns false. onExit calls clearSprites. Other classes touching the same kind of object are moving to clear, addItem and renderItems; EffectSequence, for example, holds an ItemGroup as overlayStyle, and AttackAction reaches its unit's overlayStyle through clear and addItem. So the old names here probably will not compile against that type, or at least disagree with it. I'll rename the calls to match: clear, addItem with the same two false flags, and setAllItemsFlag(true). I'll keep the argument values and the false return in isReleased so behaviour stays the same.

I still need to check that setAllItemsFlag really means what setReleased meant, and that clear empties the items the way clearSprites did. Other users of overlayStyle need a sweep for the old names. A test should confirm that drawSelection leaves exactly one item in the group, and that onExit leaves it empty.